Minute conversions across the mod use a hard-coded 1200 ticks in many places: war countdowns, calamity timers, the nation tab, admin commands, formatters and periodic checks. They should use Minecraft's shared ticks-per-minute value, so the meaning is clear and every place agrees on one source, with output unchanged.

The war time formatter in NationWarCommand takes the remaining ticks and divides by 72_000L for hours. It takes the remainder modulo 72_000L and divides that by 1_200L for minutes, returning a string like "1h 15m". The comment already explains that 1,200 ticks make a minute. The literal says nothing on its own, and the same number is repeated across many files. I want the minute divisor to come from net.minecraft.SharedConstants.TICKS_PER_MINUTE, which needs a new import here. I am doing the same replacement in the other call sites, including FormatUtil, CalamityManager, the Walpurgis portal lifetime, EventHandler, NationTab and ETAdminCommands.

I am keeping the 72_000L hours literal for now so this pass stays a narrow, behaviour-neutral swap. It could later be written as sixty minutes' worth of ticks. If the constant is an int, the arithmetic still promotes to long alongside the long remainder, so no truncation changes. A test should pin that 90,000 ticks still formats as "1h 15m". It should also check that values under one minute still show zero minutes.